ActivityRecord, and the settings and activity-tracker code around it, call helpers with unclear names (s_2, c_2, g_2, f2_2) for null checks, equality, string building and splitting. Nobody can tell what they do without tracing them, so the model class is hard to review or trust. These calls should use standard, recognisable library or plain Java equivalents, with the same behaviour and toString output.

In ActivityRecord, the constructor currently checks that activity is non-null through s_2.l. equals compares date, activity and hour through s_2.h, and toString gets its StringBuilder from an unclear c_2.b helper seeded with "ActivityHistory(date=". I will make the null check Intrinsics.checkNotNullParameter and the string comparisons Intrinsics.areEqual. toString will start from a plain new StringBuilder with the same prefix, so the text stays "ActivityHistory(date=…, activity=…, hour=…)". For hour, which is a float, I won't route it through an object-equality helper. I'll use Float.compare(this.hour, that.hour) == 0. It avoids boxing and gives Float.equals semantics: NaN equals NaN, and 0.0f and -0.0f differ.

The class doc says hashCode uses the same three fields, so I still need to check that its float hashing matches that notion of equality. Float.hashCode or floatToIntBits would match. The same replacements belong in SaveActivityClickListener, ActivityChartFragment and ActivityTracker, where StringsKt.split and plain concatenation also replace g_2.w, f2_2.m and c_2.a. A test should pin down the exact toString output, equality for identical records, inequality when only hour differs, NaN equal to itself, and the 0.0/-0.0 case together with matching hashCodes.